The model serializers obtain a model's flat buffer and root position through a helper called only `SerializerHelpers.a`. That name gives readers no hint of its purpose. We want the helper to carry a descriptive name, `getFlatBufferAndPosition`, used consistently by every serializer, so the serialization path is easier to read and maintain.

Each serializer casts the incoming object to its model type and calls `SerializerHelpers.a(model)` to get a `SerializerHelpers$FlatBufferAndPosition`. It then passes that result's `a` and `b` fields to the matching parser's serialize method. This holds for the search category subtopic model, which calls the parser without a serializer provider. The single-letter helper name is the problem: it gives no hint that it returns the buffer and root position that drive the JSON output. I rename the helper to `getFlatBufferAndPosition` and update every call site, including those in other serializers. I leave the `a`/`b` field names and the parser method names as they are, to keep this a pure rename.

A rename is all or nothing. Any caller that still uses the old name will fail to compile, so I have to sweep the whole project for `SerializerHelpers.a(`, including serializers I don't open directly. Behaviour must not change. A quick serialization round-trip on one model, for example SearchCategorySubTopicModel, should produce the same JSON as before.